The test userNotificationsListOnlyTheDesksOwnContents builds its own account copy of a notification by writing a NotifyRulesAccountMapping row directly through a JDBC connection. Tests should work through the API and the data that is already seeded, not raw table inserts. The test should still prove that the desk's user-notification list leaves out notifications that belong to accounts.

Today the test creates an account and posts two notifications: a common one and an "Acme" one. It then opens a connection from RelationalAPI and inserts a NotifyRulesAccountMapping row that ties the second notification to the account. That imitates the copy made when an account is set up. It checks that the listing contains the common id and leaves out the Acme one. The raw insert depends on the schema and bypasses whatever the application does. The helper cleanup in WebScreensTest, which replaces direct inserts with V3 API calls, points the same way.

The seed already holds a notification with id 1. That is the MSP organisation's notification, which is given to each new account through NotifyRulesAccountMapping. I can assert that "1" is absent from the listing of up to 100 rows. That exercises MSPUserNotificationHandler's exclusion against real data. The account, the second POST and the JDBC block can all go. The assertion that the newly created common notification is listed stays. One risk is that the check depends on the seed mapping id 1. I'd say so in the comment, so that a seed change explains a failure.